In Stage58's touch handling, a DOWN or POINTER_DOWN event currently runs the tap logic once for every finger already on the screen, so a second finger landing re-triggers taps under the first. Also, a single finger can be treated as the two-handed door grip, because the check reads the second pointer's slot even when only one pointer exists. Taps should fire once, for the finger that just touched. The grip should need two real pointers. The stage should still be clearable with a genuine two-finger drag.

The handler fills x[p] and y[p] for each pointer, then switches on the masked action inside that pointer loop. So for ACTION_DOWN and ACTION_POINTER_DOWN, every stage_state branch runs for each pointer index, not just the one that went down. I'll skip any p that isn't event.getActionIndex(). That is cheaper and less invasive than hoisting the switch out of the loop, which would disturb the other actions that share the loop and depend on p. The grip check that sets hold to 1 or 2 reads x[0],y[0] and x[1],y[1] no matter what p is. With one finger down, slot 1 probably holds stale coordinates from an earlier touch, so a lone finger can count as a grip. Guarding both branches with pCount > 1 closes that.

The existing test clears the stage with a two-finger "tap 320 300 320 420" followed by a one-finger down/move/up drag. That probably only worked because of the stale-slot behaviour. It needs to become a real two-pointer sequence: down at 320 300 and 320 420, moves that keep the second pointer fixed at 320 420, then up. The test should still reach Stage59. It would be worth adding a case showing that a lone finger on the upper handle no longer sets the grip.